The word-book screen that holds the lessons tabs does not fit the standard Fragment lifecycle. Its view creation, view-ready and resume hooks use names and helpers the rest of the app has moved away from. Resume marks the super call done by hand instead of making it, and the tab listener is attached by editing TabLayout's internal listener list. The screen should build, show its tabs and react to tab changes through the normal framework hooks, as the sibling word fragments now do.

Right now WordsLessonsFragment overrides createView, onViewReady and onResumed. It inflates through getInflater() and fetches the activity with AppContainer.getActivity(). In onResumed it only sets this.superCalled = true and then posts a StartupRunnable after 50ms. So the lifecycle check is satisfied without the parent's resume logic ever running. Sibling fragments like WordsQuizFragment now override onCreateView and onViewCreated and use getLayoutInflater(). This class has to match, or its hooks probably stop being the ones that get called.

I'll rename the three overrides to onCreateView, onViewCreated and onResume. onResume will call super.onResume() before scheduling the runnable, which keeps the same 50ms delay. Inflation goes through getLayoutInflater(), and the activity lookup goes through AppContainer.getMainActivity(). The view binding, the id-tracking error path and the addTab order stay as they are.

For the tab listener, the code reads set.selectedListeners directly and does its own contains/add. I'd rather call set.addOnTabSelectedListener(listener) so TabLayout manages its own list. The existing comment still holds either way: a new TabSelectionListener is made on every call, so any duplicate check only works if that type defines equality. Repeated onViewCreated calls may therefore still add listeners, and that is worth a look later. The catch that rethrows via sneakyThrow stays.

A test should check a few things. The view inflates with the tab layout and pager bound. Resume reaches the base class without a super-not-called failure. Selecting a tab reaches the listener.